Several Compose lambda and composable-holder classes import core types such as Composer, Modifier, BoxScope and Function3 from short local package names instead of their real library packages. The imports should resolve to the actual Compose, Kotlin and coroutines packages, so the classes line up with the real APIs they call.

Right now this file imports Composer from runtime, BoxScope from layout, Function3 from functions and Modifier from ui. Other files refer to the same concepts through different packages: app.data.store.Composer, ol.Function3, z1.Modifier, zk.Unit, lang.Unit. One concept, several names. I'm switching these imports to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.BoxScope, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. Elsewhere the same move covers Unit, MutableInteractionSource, PaddingValues and CoroutineScope.

I'm leaving ComposerImpl, ModifierCompanion, LayoutScope, common.Unit and the rest of the imports in this file as they are. Those still need a look in case they have real counterparts too. In one other file, a field typed Modifier2 also changes to Modifier, so field types follow the imports, not just the import lines. Nothing in this file should need a code change if the simple names stay the same. The check is that everything compiles against the real library types, and that the lambdas still satisfy the Function3 and Function2 contracts when invoked.